The scratch-card test currently starts CardActivity cold from a bare intent, with no game played. It accepts whatever card the random draw produced, and it checks only the toast text. That means it never exercises the path a player actually takes: a full-score game, then the end page handing on to the card. It also never checks that a won card puts its item into the player's stock. I want the test to reach the card the way a player does, to pin the draw to a known card, and to assert both the congratulation and the crediting of that card's item.

Right now the test builds an Intent to CardActivity with RuntimeEnvironment's application, starts it through Host.start, and reads whatever mIndex the ScratchCard drew. It then scratches the cover row by row and waits for any toast to appear, using ShadowToast.getLatestToast() being null as the wait condition. Finally it compares the toast against a table of card names, or against the "很遗憾" message when the index falls outside 1 to 7. Nothing in it proves the card's good reaches ItemManager. Because the draw is random, a single run covers only one branch.

Play now leads a player in from the map: player() enters the building page, wheel() goes through the work button, and fullScore() plays a type-1 game answered all right and returns the end page. So I can take Play.fullScore(), idle past the cheer (1100 ms, the same idle EndPageActivityTest uses before it expects CardActivity), and follow the end page into the card. That replaces a hand-made intent with the real hand-off.

Because a toast may already have been shown earlier in that flow, waiting on getLatestToast() being null no longer works. I'll record shownToastCount() before scratching and wait until it changes. To make the outcome deterministic, I set card.mIndex to 5 before touching the cover, assuming the reveal reads mIndex at that point rather than at creation. Card 5 is the 收益提升卡, and its good is tool 10, so the test should assert that exact toast, "恭喜你获得收益提升卡", and that ItemManager.getInstance().getItemNum(10) is 1. The 1 relies on a new player owning none of tool 10, which probably holds after Host.prepare but deserves a look. The now-unused imports, Intent and RuntimeEnvironment, go, ItemManager comes in, and the test is renamed to say it also credits the good.